The generated application component probably fails to compile where the AgfChanges and FixOddChanges change-repository providers are assigned, because the types do not line up. It should build again while keeping both repositories memoized as single instances for the horse race repository.

Right now selvoVexAgfChangesRepositoryProvider and selvoVexFixOddChangesRepositoryProvider are assigned by wrapping AgfChanges_Factory.create() and FixOddChanges_Factory.create() directly in DoubleCheck.provider. My guess is that the generic type inferred from each factory does not match the declared type of its field, perhaps a Provider of a repository interface rather than of the concrete class, so the compiler rejects these two assignments. That still needs a check against the field declarations. The file already handles this kind of mismatch with raw casts, as in the (Provider) webSocketClientProvider argument to SelvoVexDataRepository_Factory a few lines below.

I'll cast each factory to a raw Provider before passing it to DoubleCheck.provider. Retyping the fields or adding explicit type arguments would also work, but either one touches more of the component and breaks from the file's existing style. The cast only adds an unchecked warning and leaves the DoubleCheck wrapping in place, so memoization stays the same. The assignment order also stays the same: both providers are still set before selvoVexRepositoryProvider uses them. A test should confirm that the component compiles and that repeated get() calls on each provider return the same instance.